The edge-lighting settings screen and the notification settings screen reach their host activity and resources through two short, unclearly named fragment methods, `l()` and `B()`. They are not the documented Fragment accessors, and the code probably does not build against the current fragment library. I want every such call switched to the standard accessors. The screens should behave as they do today: same switch colors, same service start/stop sequence, same overlay-permission handling and same color pickers. That keeps the project buildable and readable without relying on unexplained helpers.

In the edge-lighting settings fragment, `l()` is used everywhere a Context or FragmentActivity is needed. That covers building `JalneTorPrefs`, `Settings.canDrawOverlays`, starting and stopping `RoundeEdgeService` and `FlasheSideSerive`, getting the `ActivityManager` in `isServiceRunning`, and constructing the `i3.c_2` color picker. It is even assigned to an `androidx.fragment.app.FragmentActivity` local. So it plainly returns the hosting activity. `B()` is only ever followed by `.getColor(R.color...)` when the gradient and edge switches are tinted, so it returns the fragment's Resources. Neither name says what it does. They are not the public `Fragment` API, and the code probably fails to compile or link against the fragment library in use. That is the need.

The straightforward fix is to call `getActivity()` wherever `l()` appears and `getResources()` wherever `B()` appears. I considered `requireActivity()` and `requireContext()`, and I considered wrapping things in a local helper. A helper would just reintroduce an opaque indirection. The `require*` variants would change failure behaviour in a way I have not verified matches the old helper. `getActivity()` and `getResources()` express exactly what each call site already wants, so the edit stays mechanical and reviewable. I'm keeping `Resources.getColor(int)` as it is, even though it is deprecated. Moving to `ContextCompat.getColor` is a separate change.

This is not confined to one file. `EdgeSwitchListener2` and `NotificationSwitchListener` call `f.B()` on `NotificationSettingsFragment` for switch colors, and `NotificationSwitchListener` also uses `this.fragment.l()` to load the launcher icon and colors for the preview popup. Three radio listeners for the style choices call `owner.l()` to stop and start the two services. `NotificationSettingsFragment` itself uses `l()` when building its prefs, when creating the `WindowManager` and `LayoutInflater` for the popup, and in the background task that lists installed packages and the default SMS package. All of these need the same substitution. Any other file calling these methods will need it too, so I'll search the whole project for `.l()` and `.B()` on fragments before calling it done.

The edge cases are about lifecycle. `getActivity()` returns null once the fragment is detached, and `getResources()` on a fragment throws when it is not attached. The riskiest caller is the `doInBackground` in `NotificationSettingsFragment`, which runs off the main thread through a weak reference and could outlive the fragment. The switch and radio listeners only fire while the view exists, so they are probably fine. I still need to look at what `l()` did when detached. If it behaved differently, these sites change behaviour, and that should be a conscious choice rather than an accident of the rename.

Logic stays untouched. The stop-then-start ordering for `RoundeEdgeService` and `FlasheSideSerive` does not change. Neither does the `SDK_INT >= 23` overlay check, the `getJalneTorType()` branching, or the color-picker setup with `e(...)`, `f(2)` and density 12. The try/catch blocks that print and swallow exceptions also remain. Only the receiver of each call changes.

A test should first confirm the project compiles with no remaining references to the old helpers. Beyond that, an instrumented test should open the edge-lighting settings fragment with the gradient preference on and then off, and check the switch back colors resolve to `colorPrimary` and `circleIndicator` respectively. It should toggle the style radios and assert which service ends up running via `isServiceRunning`. On the notification screen it should flip the enable switch from disabled and verify the preview popup appears.